The dashboard shows the current period's name, but tapping it does nothing; changing the date range means going through the cost report's calendar picker. Tapping the period should open the list of date ranges, and the range picked there should drive the dashboard's totals and the cost report.

Today MainFragment sets click listeners on the dashboard buttons, but not on main_period_name. Its onActivityResult only handles request code 1, the catalog filter result. The test reaches ranges through main_calendarPicker and main_dateRangeList. I'll give the period name a listener that starts DateRangeListActivity for result with request code 2. If no car is selected, it shows the main_nocar toast instead. On RESULT_OK I reread the selected car's summary, take its dateRangeGuid, resolve it with findCarSeriesByName, and hand it to costViewModel.setSelectedDateRange. I read it back rather than pass it in an extra because the list activity probably already stores the pick on the car summary, so there is only one source of truth. Any other result leaves the range as it was.

The list activity probably has to return RESULT_OK when an item is picked, and that still needs a look. The old picker route probably changes along with this. The test should go back to the dashboard, tap main_period_name, and pick the new range from lvDateRageList. It should then check that the dashboard shows that name and a main_total_expense of 260.00. After that it opens main_cost_report and checks that the report shows the same total and per-category sums for that range alone.